The splash screen's behaviour is only pinned down for the good path, where the pub, admob and content tables all answer with known modes. It is unclear what happens when a table the splash asks for is gone, or when the server sends an ad or content mode the app does not know. The splash may leave the user stuck on a spinner. Any such failure at any step should stop the spinner and offer Retry. An unknown ad status is the one exception: it should not block the user, and the app should go on to the welcome screen without ads.

The splash test's `serveBypass` helper writes a pub row, an admob row and a post into a temporary folder. The pub row's own URL is dead and its bypass URL points at the local content server. The helper then serves that folder. The existing test only checks the good path: the home list shows "Bypass post" and no toast appears. Nothing covers a missing table or a mode outside the known values. I want the expected outcome stated as a test, and the splash code probably needs matching work so it does not hang or crash on those inputs.

The simplest hook is to have `serveBypass` return the data folder it serves. A test can then delete one table's JSON, so that step gets a 404, or rewrite a file after it is written. Adding more parameters to the helper would mean threading a fault description through code that only builds rows. Returning the folder keeps the helper about building rows and lets each case break things its own way. The existing caller can ignore the return value.

The new test loops over five faults. The first three remove pub, admob and content in turn. The other two pass an unknown ad mode (AX) and an unknown content mode (CX). Each case builds the splash activity, waits until `btnRetry` is visible, and asserts `progressBar1` is GONE. The server is stopped at the end of each iteration because the next call starts a new one on the same port. A separate case serves good data and then rewrites admob.json so its "N" values become "X". It expects the next started activity to be `SurabayaWelcomeActivity`. That pins down the asymmetry: an unknown ad status degrades to no ads rather than to Retry. The replace touches every quoted "N" in the admob file, which is fine here because the point is an unrecognised ad setting.